The feedback server address is worked out in two places. The dashboard's registration for feedback answers reads the configured feedback property and falls back to the default host itself. The feedback activity repeats the same lookup when it builds the feedback URL. If the two copies drift apart, answers could be checked against a different server than the one feedback is sent to. There should be one source of truth for the feedback server.

Right now DashboardActivity calls FeedbackManager.register with its own copy of System.getProperty(Config.FEEDBACK_URL_PROPERTY, ...) plus a trailing slash. EleosFeedbackActivity repeats that exact lookup inline when it builds the "/api/2/apps/<id>/feedback/" URL from the manifest meta-data. Both copies have the same key and the same fallback, but nothing keeps them in step. That is the only reason the dashboard imports Config. I'm putting the lookup in a public static method on EleosFeedbackActivity, next to the URL builder that already needs it, and having the dashboard call it. A separate helper class would also work, but the activity already owns the feedback URL logic, and it already imports Config.

Behaviour has to stay identical. The property key and the default host don't change. The dashboard still appends "/". The URL builder still appends its API path to the same base. Once the Config import is gone from the dashboard, I should check whether it uses Config anywhere else. A test should pin down two things. With the property unset, both paths should give the default base. With it set, both should pick up the override.